The current-orders screens use names that hide what the code does. The shared activity ViewModel is called something like a "current orders" or "location" model, when it is the app's main ViewModel. The call button's handler is named as if it toggles an item. The phone-dial event is a generic "message". The re-auth handler claims to restart the monitor service when it actually clears the session and opens login. These misleading names make the screens hard to follow and easy to break. I want the names to say what each piece does, with no change in behaviour.

At present the fragment holds the activity-scoped MainViewModel under the name currentOrdersViewModel, which is easy to confuse with its screen-level ordersViewModel. The adapter's onCallClick is wired to toggleOrderItem, but that function only forwards the order's carPhoneNumber to ordersViewModel.postMessage. The fragment then observes ordersViewModel.message and dials the number. The reauthEvent observer calls restartMonitorService, whose body is MonitorService.clearSessionAndOpenLogin. None of these names matches what the code does, and that is the whole problem. The behaviour itself is fine.

I rename purely for meaning. The shared model becomes mainViewModel and the handler becomes callDriver. It calls a ViewModel method named postDial, and the fragment observes a dialEvent LiveData in place of message. The re-auth handler becomes openLogin. I could have kept "message" and only added a comment, but an event that always carries a phone number and always leads to dialPhone deserves a specific name. A generic message channel also invites someone to push unrelated strings through it and trigger a dial.

The rename has to reach the other places. CurrentOrdersViewModel owns the LiveData and the post method, so its _message, message and postMessage need renaming there. I keep the existing rule that a null number posts no event. CurrentOrdersMapFragment also observes message and holds MainViewModel under another misleading name (locationViewModel), so it changes too. It has a couple of similar naming cleanups, such as navigateToDestination and the arrayList parameter of padBounds. EstimateAddressFragment uses the same "startMonitorService really opens login" pattern, so I align it as well. I should search the rest of the project for any remaining users of postMessage or message on this ViewModel. A missed one will fail to compile, which at least makes it obvious.

Since the behaviour should stay the same, a test should pin down that postDial with a number emits exactly one dialEvent carrying that number. postDial with null should emit nothing. Tapping call on an order in the list should still reach dialPhone with carPhoneNumber. A reauthEvent should still end in clearSessionAndOpenLogin.